When a signed-in user likes a video from the immersive video player and then goes back to the headline feed, the feed row for that video should show the higher like count (for example "赞(321)" becoming "赞(322)"). Without this, the feed looks stale and the user may think the like did not register. There should be a test that keeps this behaviour from breaking.

The test class already covers what the player shows when it opens, such as the heat line "猫眼热度9876.5", and it has a `videoCard` helper that finds the clickable frame around a feed cell's cover. Nothing yet checks that a like made in `ImmVideoActivity` reaches back to the row in `MainActivity`. No other code file changes with this, so the propagation probably already works, and this test pins it down rather than fixing it. I'm adding an end-to-end test that serves the "feeds/feedvideo" resources, accepts privacy, and logs in before start as user 42. It opens the headline deep link, waits for the video card and for "赞(321)", then taps the card to open the player.

The test has a few timing traps. Launching the app first starts other activities, such as the guide, so I drain `host.nextStarted()` before tapping the card. That way the next started intent is really the player. In the player, the first tap on the page only brings the controls back. If `autoHideController` isn't showing, I tap `binding.approve` once to reveal the controls and then tap again to like. The test then asserts that the feed, which stays alive underneath the player, shows "赞(322)". That pins the increment of exactly one for a signed-in user.